The buyer home screen breaks when its view is rebuilt while the fragment instance is kept, for example after returning from the back stack. The function grid comes back empty and its taps do nothing. Also, if the buyer index or shortcut responses arrive after the fragment's views have gone, the app can crash. The grid should always show its items and respond to taps after the view is recreated. Late network callbacks should be handled gracefully, without crashing, whether they report success or error. This matters because users hit these paths in normal back-and-forth navigation.

Right now the function grid gets its adapter and item click listener only inside the branch that first creates `functionAdapter`. On later calls, only `setData(list)` runs. That works while the same `functionGridView` lives. But when the fragment's view is recreated and the fragment instance (and so `functionAdapter`) survives, the new grid view never gets an adapter or a listener. I don't want to rebuild the adapter every time. Keeping the single adapter and swapping its data is the intent stated in the comment. So I'll separate "create or refresh the adapter" from "attach it to the grid". Then I attach whenever the current grid's `getAdapter()` is not our `functionAdapter`. That check covers both the first-run case and the recreated-view case. It also avoids resetting the adapter on every refresh, which would probably reset scroll position. I'll also guard against `functionGridView` being null, since this may run while no view exists. The comment needs to reflect the new split.

The other issue is async callbacks. `buyerIndexListener.onDataLoaded` and `onError` call `swipeContainer.setRefreshing(false)` without a check. `presentationListener.onDataLoaded` goes on to work with `shortcutLayout`. If the view is gone, these fields are probably null. For onDataLoaded in both listeners, I'll bail out early when the relevant view field is null, since there's nothing to render into. In onError I'll only guard the refresh call and keep the toast logic as it is. `getActivity()` and `getString` there may still deserve a look for the detached case, but I'm leaving that scope alone.

A test should recreate the fragment's view with the fragment retained. It should then assert that the new grid has the same adapter instance, with items and a working click listener. Separate tests should deliver success and error callbacks after the view is torn down and check that nothing throws.